The friend message loader builds its RxJava chain through opaque short calls on an unclear `f_2` type (`a`, `b`) and `Schedulers.a()`, so nobody can tell where the database work runs or where results are delivered. It should read as an ordinary RxJava pipeline: background loading of friend chat history, results delivered on the Android main thread. The behavior should stay the same, and the code should become maintainable.

Today `load` in FriendMsgLoader starts from `f_2.a((Integer)1)`, calls `b(Schedulers.a())`, then calls `b(...)` twice more with lambdas. The first lambda queries `getChatIdsByType(AppState.FRIEND_CHAT_TYPE)`, calls `callback.setChatIds(privates)` and returns the id list. The second turns the ids into an `ArrayList<MsgItem>`. Then come `a(AndroidSchedulers.mainThread())` and `a(Consumer)`, and the consumer feeds `countListener`. Reading the shapes, the first `b` is probably subscribeOn, the later `b`s are map, the first `a` is observeOn and the final `a` is subscribe. `f_2` is probably Observable and `Schedulers.a()` probably the computation scheduler. I'll check that against the library before relying on it.

I'll rewrite the chain as `Observable.just`, `subscribeOn(Schedulers.computation())`, two `map`s, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the typed Consumer cast. I'll swap the `f_2` import for `Observable` and leave the lambda bodies untouched. Keeping the computation scheduler rather than switching to `io()` keeps threading identical, even though the work is Room access. The sibling loaders (GroupMsgLoader, MixedMsgLoader, ServiceContactMsgLoader) and other callers such as PingUtils, RechargeFragment and SettingActivity use the same pattern and are being converted together, so no stray `f_2` references stay behind. A test should pin down that the chat ids reach `setChatIds`, that the consumer runs on the main thread, and that `onCountChanged` gets the message count.